The account referral create mutation class is written against imported types and helpers whose names and packages (D2, H2) are unclear, with calls like a helper taking positional `false, 1, null` arguments. That makes the file hard to read and hard to keep compiling against the Apollo runtime we actually depend on. I want this class, like the other mutation classes, to build against Apollo's public API. The variable names, defaults, operation ID and document must stay exactly as they are, so the request sent to the server and the parsed result do not change.

Today the class imports short names such as N_2, S_2, U_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. Absent variables default to `U_2.a_2.b`. The response adapter comes from `b_2.d(AccountReferralCreateMutation_ResponseAdapter.Data, false, 1, null)`. The root field is built with `p_2.a_2("data", Mutation.type).d(...).c()`, and `Data` implements `S_2.a_2`. None of that says what it means. The cause is that these symbols stand for Apollo types without naming them, so I point each alias at its real Apollo type.

I keep the short aliases, importing Mutation as N_2, Operation as S_2, Optional as U_2, Adapter as a_2, CompiledField as p_2, CustomScalarAdapters as y_2 and JsonWriter as g_2. That way the signatures, including `serializeVariables(writer: g_2, ...)` and the `N_2<AccountReferralCreateMutation.Data>` supertype, stay as they are. Renaming everything to full type names would be cleaner but would touch far more lines. The sibling mutation files get the same treatment, so they stay consistent. The b_2 helper goes away. The adapter becomes `AccountReferralCreateMutation_ResponseAdapter.Data.obj()`, which I expect to match the old non-buffered `false` argument; the trailing `1, null` looks like a default-argument mask, though that is my reading. Defaults become `U_2.Absent`. The root field uses `Builder(...).selections(...).build()`. `Data` implements `N_2.Data`, which should also satisfy Operation's data bound. After that the S_2 import may be unused here, and the compiler will tell me.

The class comment says the property names, including the refferalType spelling, must match OPERATION_DOCUMENT and the variables adapter, so I leave those names untouched. The response adapter, variables adapter and selections classes probably use the same D2 types and need a look. A test should check three things: all-absent defaults send no variables, a sample response parses into `Data` with `accountReferralCreate.success`, and `rootField()` is named "data" with the expected selections.